AppConfig keeps the values from the startup config response in fields named footer, hint, subtitle and title. These names describe UI text, not what the fields hold: the data URL, the banner/media URL, the URL prefix and the API key. Readers misread them, and tests are hard to follow. Rename them to match their contents, with behaviour unchanged.

Today ActivitySplash parses the config JSON and stores "dataUrl" into footer, "bannerUrl" into hint, "prefix" into subtitle and "apiKey" into title. Elsewhere footer is passed to VideoListLoader as the catalogue URL, hint is the base for the video and image links, subtitle is prepended to every AdKeys endpoint, and title is sent as the apiKey request parameter. The names have nothing to do with these uses. I'll rename them in AppConfig to dataUrl, mediaUrl, urlPrefix and apiKey, and reset dataUrl, mediaUrl and apiKey to "" in the constructor just as before. I'm keeping them as plain public fields and not adding accessors, so the change stays a pure rename.

Every reader has to move with the fields. That covers ActivitySplash, ActivityMain's two VideoListLoader calls, VideoListLoader itself with its explanatory comment, the AdKeys static initializers and their doc comment, and VideoStatusTest. Other callers probably exist, and I'll search the project for each old name. The existing tests should pass without changes in meaning. That shows the splash still fills the fields from the same JSON keys and that the derived video and image URLs come out the same.